The home screen's code uses helpers whose names and packages say nothing about what they do. The insets listener lives as f_2 under a com.applovin package, and the battery plugged-state lookup lives as k1_2 under com.google.android.gms.internal.measurement. These helpers should sit in the app's own packages under names that describe them, so readers can follow the code. Behaviour must not change.

MainActivity currently imports f_2 from com.applovin.impl.sdk.ad. It passes f_2(14) as the window-insets listener on R.id.main. It also fills batteryStatus.plugged from k1_2.i(this) in com.google.android.gms.internal.measurement. That helper reads EXTRA_PLUGGED from the sticky ACTION_BATTERY_CHANGED intent and returns -1 when there is none. Both names are opaque, and the packages suggest third-party SDK code. I'm moving the classes into our own namespaces: the insets listener becomes app.ui.SystemBarInsetsListener and the battery helper becomes util.BatteryUtil.getPlugged. I considered inlining the plugged lookup into MainActivity, but a named static helper keeps the -1 fallback in one place. Renaming in place, without moving, would still leave our code in vendor packages.

The insets listener's constructor ignores its kind argument, so I keep passing 14 unchanged rather than reworking its signature here. BatteryInfoActivity also uses f_2(12), and it uses a_2 for its back button. I update it in the same pass, with a_2 becoming app.ui.nav.CloseScreenClickListener, so nothing still points at the old names. Any other callers of these classes still need a search. A test should confirm that getPlugged returns -1 when there is no sticky intent and otherwise returns the intent's EXTRA_PLUGGED value.